Several places that show toasts, snackbars or confirm dialogs pass bare integers such as 0, 1 or -1 for the display duration or to check which dialog button was pressed. A reader has to remember what each number means, and one confirm handler even needs a comment to explain that -1 is the positive button. The maintainer wants these calls to read clearly, naming the Android framework's duration and button meaning at each call site. Behaviour must stay exactly the same: same toast lengths, same snackbar length, same button handling.

In DetailCommentDelegate, the language-change success path calls MessageHelper.INSTANCE.showTopToast with a final argument of 0. The flag-cleared handler calls showToast with 0. The mark-as-answer confirm listener checks `i == -1`, and a comment explains that -1 is BUTTON_POSITIVE because showConfirmDialog gives both buttons the same listener. These literals match the framework's values. Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, Snackbar.LENGTH_SHORT is -1, and DialogInterface.BUTTON_POSITIVE is -1. So the problem is readability, not correctness. Someone editing the code could easily mistake 0 for "no duration" or -1 for an error code.

The smallest fix is to use the framework constants directly. I need to import android.widget.Toast here. DialogInterface is already imported. I could wrap durations in a helper enum or add overloads to MessageHelper, but that changes the API and every caller for no gain. The constants already document themselves. I keep the same-listener check and only reword the comment so it no longer has to explain what -1 means. The cancel button still falls through and does nothing.

The same cleanup applies elsewhere. EditCollectionFragment's save and delete failures, DeepLinkRouter's short and long toasts, and MessageToaster's showToast, showMessage and showText all move to Toast.LENGTH_SHORT, or LENGTH_LONG where 1 was used. LanguageSettingsFragment's snackbar uses Snackbar.LENGTH_SHORT for its -1, and each of these files gets the matching import. Nothing changes at runtime because the constants compile to the same values. A test would mainly confirm that the positive button still calls setAcceptedAnswer and the negative one does not, and that toasts still get the short duration.